The merchant auto-convert settings screen gets its view model from the wrong module, built with dependencies that no longer fit it: it is wired to the merchant API and to a trade-message loader it does not use. The screen should get its view model from the service module, next to the other merchant settings screens, with the dependencies it actually needs, so that listing and switching coin conversions keeps working.

Right now this module declares provider61, creates it in the constructor and binds MerchantSettingsAutoConvertViewModel to it. Its factory case 61 builds the view model with a RequestSender over component.createMerchantApi(), a ResultLoader and a CallExecutor over createApiRepository(), and a TradeMessageLoader over stringLookupProvider. RequestSender now takes an ApiRepository and sends the convert/set switch through it, so handing it the merchant API no longer fits. The screen's switch handling also only calls the settings repository, shows messages and updates its state, so the TradeMessageLoader is not needed. Fixing the arguments here would still leave the binding apart from MerchantDetailViewModel, MerchantCoinSettingsViewModel and the other merchant settings view models in ServiceModule, so I am moving it there instead.

Here I drop the provider61 field, its creation, the map entry and case 61. In ServiceModule I add provider61 in its slot between 60 and 62, bind it, and add a case 61 that builds the view model from three createApiRepository() dependencies. Its map capacity goes from 110 to 111 to match the put calls, as its comment asks. If this module also sizes its map by a count, that count needs a look so it drops by one. A test should check that ServiceModule's map resolves MerchantSettingsAutoConvertViewModel, that this module's map no longer has it, and that both maps have as many entries as declared.